The list fragments still cast every `findViewById` result to `Button`, `TextView` or `ImageView`. These casts have been redundant since the framework made `findViewById` generic. Lint and the IDE flag each one, which clutters the warnings list and adds noise to the view-binding code. Clear these warnings in this fragment and its sibling fragments without changing behaviour, so that real warnings stand out.

In `MusicItemGroupsListFragment`, `onCreateView` inflates the layout and looks up the Root, My Music and VSM Catalog buttons, casting each result to `Button`. The adapter's `getView` does the same with a `TextView` cast on `musicItemGroupListItem_TextView`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. Each explicit cast is redundant, and that is what triggers the warnings. The fix is to drop the casts and keep the declared types.

One spot needs care: the `button` variable is reused for all three buttons. Reassignment still infers `Button` from the variable's declared type, so nothing changes there. Where a result is used inline without assignment, for example calling `setVisibility` directly, no cast exists now and nothing needs to change. The sibling fragments (group items, folders and items lists) get the same treatment, and other files probably do too. This assumes the compile SDK is at least the level where `findViewById` became generic; I should confirm that in the build config. No behaviour changes, so a test only needs to confirm the project still compiles and the screens still bind their views.